The lead date-filter binding has fallen out of step with the classes it depends on. Its base binding, its click-callback contract and the date-range view interface now use different names for the stored presenter, the click entry point and the view actions, so this binding no longer lines up with them and its overrides and calls stop matching. The binding should match those shared names again while behaving exactly as before. Each filter control keeps driving the same view action with the same argument. Clicks with no presenter, or with no view, still do nothing.

Today the binding keeps the presenter in `mViewModel`, and `setViewModel` raises dirty bit 0x1 after storing it. It overrides `_internalCallbackOnClick(int sourceId, View)`, reads the presenter once into a local, and switches on the source id. One case hands the view's own `getDateRange()` to `applyDateRange`. Others call `showDatePicker` with "toDate" or "fromDate", and one calls `closeFilter`. Each case first checks that the presenter and `getView()` are non-null. The shared pieces around it have probably been renamed: the presenter field, the click callback and the `DateRangeView` methods. So the old field, override and method calls no longer match what the base class and the interface declare.

I want to rename in place. The field becomes `viewModel`, the override becomes `onItemClick`, and the view calls become `setDateRange`, `setDateText` and `clearDates`. I considered keeping the old names as forwarding aliases, but that leaves two ways into the same behaviour. It would also drift from sibling bindings such as the leads card, OTP and confirmation bindings, which are getting the same alignment. One detail matters. The click handler declares a local also named `viewModel`, so the read-once line must read `this.viewModel` explicitly, or it would refer to itself.

None of the control flow changes. The null checks, the one read of the presenter per click, the per-case arguments and the dirty bit in `setViewModel` all stay as they are. I still need to confirm the base binding declares `viewModel` with access this subclass can use. I also need to confirm the click-listener contract really dispatches through `onItemClick` now.

A test should bind a fake presenter and view and fire each source id. It should check that the matching view method runs with the expected argument, and that for the range case the argument is the view's own current range. It should also check that a missing presenter or a null `getView()` results in no call at all.